In the navigation directions classes, the ViewTransaction action (and similar actions elsewhere) throws a NullPointerException from equals, hashCode and toString whenever isCreating, groupId or transactionId has not been set. Every argument is documented as optional, so a directions object built with only some arguments cannot be logged, compared, or placed in a hash-based collection without crashing. These three methods should work for any combination of set and unset arguments. Equal objects must still hash alike, and toString should show the missing values rather than fail.

Today getIsCreating, getGroupId and getTransactionId cast arguments.get(...) straight to a primitive. When the key is missing, unboxing null throws NullPointerException. The comment above getIsCreating states this for the getters, and then adds that equals, hashCode and toString call all three, so they throw unless all three setters ran. equals already compares containsKey on both sides before calling the getters. That check doesn't help, because when both sides lack the key the next line still calls the getter and throws.

I leave the getters alone. Their behaviour on a missing key is documented and callers may depend on it, so returning a default would change their meaning. Instead I guard each use inside the three Object methods. In equals, the value comparison runs only when arguments.containsKey for that key is true. Since the preceding check has already made the presence flags match, the other object has the key too, and its getter is safe. In hashCode, a missing key contributes 0. For isCreating, that means "missing" and "false" both contribute 0. That is fine, because equals still tells them apart by presence, and equal objects must hash alike, not the reverse. In toString I print arguments.get directly, which shows the stored value or "null" for a missing key.

Edge cases to watch: a groupId or transactionId of 0 hashes the same as an absent one, which again is allowed. transactionParams and transactionType are nullable objects whose getters already handle null, so they need no change. The comment on getIsCreating needs its third sentence removed, since the methods will no longer throw. The same generated pattern exists in GroupFragmentDirections, UserFragmentDirections (ViewGroups' pvUserId and its own ViewTransaction), and WhoPaidFragmentDirections, so all of them get identical guards and the class-level docs that warn about the throwing get trimmed. Other directions classes probably follow the same template and still need a look.

A test should build two ViewTransaction instances with no arguments set and check that equals, hashCode and toString all return without throwing. They should compare equal, and toString should show "isCreating=null". It should also check that one instance with isCreating set to false and another with it unset are not equal. Two instances with the same groupId and transactionId should be equal and share a hashCode. A differing groupId should break equality.